When SleepBot is not installed, triggering a punch from the extras shows a prompt offering to install it. If the device also has no app store, tapping "Install" crashes the app, because nothing can open the market link. This happens on emulators, on devices without an app store, and on some locked-down builds. In that case, tapping "Install" should just close the prompt without a crash. The same applies to the older copy of the install prompt.

Today the positive "Install" button in SleepBotConnect.PunchTrigger builds an ACTION_VIEW intent for the market search URI and calls context.startActivity directly, then dismisses the dialog. The existing comment in the helpers copy already admits that this call throws when no market app is installed. An ActivityNotFoundException escapes the click listener, so the app crashes and dialog.dismiss() is never reached. The extras package has its own near-identical SleepBotConnect with the same listener and the same problem, so both need fixing.

I could check ahead of time with resolveActivity and hide or relabel the button. But the prompt's wording and button are fine as they are, and a pre-check can still race with package changes. Wrapping startActivity in a catch for ActivityNotFoundException and letting dismiss run afterwards is the smallest fix that covers every case. Swallowing the exception is acceptable here because the only sensible fallback is closing the dialog. I'll also update the helpers comment so it no longer says the call throws.

The test should use Robolectric. It removes the activity registration, enables checkActivities so an unresolvable intent throws, calls PunchTrigger on a real Activity in sleep mode, fetches the latest AlertDialog, and clicks BUTTON_POSITIVE. After idling the main looper, it asserts the prompt is no longer showing. That proves there is no crash and that the dismiss actually happens.